The coin item response message class does not compile against the protobuf lite runtime. It imports two types from the protobuf package, `g_2` and `h_2`, whose names are unclear and which the library probably does not provide. It builds its parser from a nested type, `b_2`, that is just as unclear. Its static parse methods also fail to declare the checked I/O exceptions that the runtime's parse calls throw. I want this class to build cleanly and parse from bytes, strings, streams and buffers like the other message classes being fixed, so the module compiles again.

Right now the class has two single-type imports, `com.google.protobuf.g_2` and `com.google.protobuf.h_2`, and uses them as parameter types on four `parseFrom` overloads. Each overload comes in a plain form and a form with an `ExtensionRegistryLite`. Their bodies forward to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` and `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input)`. Those runtime overloads take a `ByteString` and a `CodedInputStream`, so that is clearly what these two parameters are meant to be. In the parser slot inside `dynamicMethod`, the double-checked lazy initialisation creates `new GeneratedMessageLite.b_2<>()` with no arguments. The class also has `parseDelimitedFrom` and `parseFrom` overloads for `InputStream`, `ByteBuffer` and `byte[]`. None of them declares any exception.

There are two separate compile failures. The first is the unresolved names. The second would appear even with those fixed. The runtime's static parse helpers throw `InvalidProtocolBufferException`, and the stream-based ones throw `IOException`. Both are checked exceptions, so every wrapper that forwards to them without a `throws` clause is rejected.

For the types, I'll switch the imports to `ByteString` and `CodedInputStream` and retype the four overloads. For the parser, I'll construct `GeneratedMessageLite.DefaultInstanceBasedParser` and pass `DEFAULT_INSTANCE`. Its constructor needs the default instance to build new messages from. The sibling `OutMessage` class is getting the same constructor argument, so this keeps the two in step. The lazy, synchronized assignment to `PARSER` stays exactly as it is.

For the exceptions, I'll add `throws java.io.IOException` to every static parse method. I considered narrower clauses, such as `InvalidProtocolBufferException` on the `byte[]`, `ByteString` and `ByteBuffer` forms. That would be accurate, because the narrower type is a subclass of `IOException`. However, `OutMessage`, `OmsgTrackAdjustEvent` and `OmsgNotifyPictureInPictureStart` are all being given a uniform `throws java.io.IOException`. Matching that keeps the message classes interchangeable for callers. I also rejected catching inside each wrapper and rethrowing as unchecked. That would hide malformed-input failures that callers should see.

The knock-on effect is at call sites. Any code that calls these static parse methods now has to catch or declare `IOException`. Before this, such code probably only compiled by accident, if at all. I still need to check the callers across the project. I also need to check the other message classes that use the same unclear imports or the no-argument parser construction, since they probably need the identical treatment. The existing casts to `ImsgCoinItemResponse` and the `newBuilder` methods can stay untouched. Overload resolution is fine, because `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]` are distinct types.

A test should first confirm that the class compiles. It should then build a message with a few `items_` entries and serialize it. It should parse that message back through each overload: `byte[]`, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, and the delimited stream form, each with and without an extension registry. Every round trip should compare equal to the original. Truncated or garbage bytes should raise `InvalidProtocolBufferException` rather than an unchecked error. Finally, the test should check that `parser()` returns a non-null parser and the same instance on repeated calls.